The AI recognition screens set view visibility with bare integers: 0 for shown, 8 for removed, and 4 for hidden but still taking space. Anyone reading the result card, the recognizing overlay or the result content has to remember what each number means. The result card even keeps a comment just to translate them. This makes the show and hide logic hard to review and easy to get wrong. The code should use the named Android visibility states throughout these controllers, so the intent of each call can be read directly. Nothing visible to the user should change.

The result card controller shows and hides several views: the activity container, the second counter group, the failure overlay, the "+N" frame and the two "+N" labels. Every one of these calls passes a literal, 0 or 8, to setVisibility. There is a comment near the branch that lays out the counter groups, and part of its job is to explain that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the literals are getting in the way. The same pattern appears in the recognizing view controller, which also uses 4 for the watermark and the guide view, and in the result content class for the result view, the guide and the QR views.

Nothing is functionally broken. The problem is readability and the chance of a slip. A reader who sees setVisibility(8) after cancelling an animator, or setVisibility(0) just before starting the fail animation, has to decode the number to know whether the view ends up shown or hidden. In resetActivityView, four views are hidden in a row, and a typo such as 4 for 8 would be easy to miss. It would also change layout, because an INVISIBLE view still takes up space. Using View.VISIBLE, View.GONE and View.INVISIBLE makes every call state its intent.

I am choosing a straight constant substitution. A small helper such as show(view) or hide(view) would be another route, but it adds an indirection that the rest of the code does not use. It would also blur the GONE versus INVISIBLE distinction that the recognizing controller depends on. The framework constants already carry the right meaning, so I will use them in place. The values are identical compile-time constants, so each call still passes the same integer and no behaviour changes. I need to check that each file imports android.view.View. That is probably already the case because they deal with views, but I should confirm it rather than assume it. The existing explanatory comment about 8 and 0 stays for now. It still reads correctly, and trimming it can come later.

There are some edge cases in scope. The substitution has to match exactly: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. Mapping any of them to the wrong constant would silently change layout. In particular, the watermark and guide view in the recognizing controller must stay INVISIBLE, not GONE. Other integer literals that happen to look similar are not visibility values and must not be touched. An example is setBackgroundColor(-1) for the QR backdrop, which is a colour. So is the argument to setRepeatCount(0) on the fail animator.

The change spans the three controllers together, so the whole AI recognition flow reads the same way. I will not touch the surrounding logic, including the null and isRunning checks before cancelling mActivityAddAni and mActivityFailAni, the mHasInitViews guards, and the positive-count checks on mLotteryCardNum and mOtherLotteryCardNum.

Because the behaviour is unchanged, a test should pin down the existing visibility states rather than anything new. After hiding the activity view, mActivityView should be GONE, and mActivityAddfl should be GONE if the add or fail animation was running. After resetActivityView, the fail overlay, the add frame and both add labels should be GONE. When the add animation starts, each "+N" label should become VISIBLE only when its count is greater than zero. In the logged-in layout mActivitySecondrl should be VISIBLE, and in the other layout it should be GONE. In the recognizing controller, the watermark and guide should start INVISIBLE. Assertions against the named constants guard against a future mix-up between GONE and INVISIBLE.